The VPN builder shadow only applies to Robolectric tests that declare it on their own class, and today only the example `Start` runner does. New channel tests built on the same host also need it. It should apply to every test automatically, so none can silently run without it.

Today `Start` is annotated `@Config(shadows = [ShadowVpnServiceBuilder::class])`. That is the only reason the builder shadow applies when the example runs. The new VPN channel test reads `ShadowVpnServiceBuilder.established` and waits for interfaces to appear. Without the shadow, the real `VpnService.Builder` would be used, no interface would be recorded, and those waits would fail. I could copy the annotation onto each test class, but that is easy to forget on the next one. Instead I register the shadow once for the whole test setup, probably in the Robolectric properties.

With that in place, the annotation on `Start` is redundant, so I drop it along with the now-unused `Config` and `ShadowVpnServiceBuilder` imports. The rest of `Start` stays the same. The key check is that the shadow really is registered globally. The VPN channel test pins this down, because it carries no annotation and still expects `interfaces` to fill up with the agent's addresses. `Start` should still run end to end through `main`.